When I pick a solar return year that has no pravesha date, the app shows a "no records found" toast but keeps showing the previous year's chart and tithi date/time. That makes the old data look like it belongs to the new year. In that case the screen should show no chart and no date.

In the response handler, `minYear` and `maxYear` are taken from the details. If `praveshaDateTime` is empty, the only thing that happens is the toast via `L.t`. The comment there says `charts` was already cleared, so nothing gets redrawn. But clearing that data does not remove the views already inflated into `layoutChart`. `tv_tithiDateTime` also keeps its old text. So the stale chart and date stay on screen next to the newly typed year.

The fix is to call `removeAllViews()` on `layoutChart` and set `tv_tithiDateTime` to an empty string in that branch, and reword the comment to match. Redrawing an empty chart through the usual drawing path would be heavier and would depend on how that path handles empty data. The year label still stays as typed, and the successful branch is untouched. `layoutChart` and `tv_tithiDateTime` are force-unwrapped. That assumes the views exist while this callback runs, which probably matches how they are used elsewhere, but it is worth checking.

A test should load a year that has a pravesha date, then request one that does not. It should then assert that the toast appears, `layoutChart` has no children, and `tv_tithiDateTime` is empty.